The register and password-reset test classes each keep their own private copy of the same "ask for a verification code and wait for it" routine. The copies differ only in which phone field and which send button they use. Other tests, such as the school-binding one, go around this routine and read the stored code or call the server by hand. This duplication makes the suites harder to keep in step when the code flow or its timing changes. The code-fetching step should live in one shared place, reachable from any screen's test, and the per-class copies and unused imports should go away.

In this register test class, a private fetchCode(RegisterActivity, String) types the phone into newUser_input and clicks b_auth_code. It then awaits, for up to 10000 ms, until server.data().code(phone) is non-null and equals the "rand_code" value in prefs, and returns the server's code. The password-reset test has the same routine tied to PasswordResetActivity and the ids user_phone and user_b_auth_code. The two copies are identical apart from the activity type and the two view ids, so the need is plain duplication.

The shared base class AppTest already holds type, click, await, prefs and the server, so the routine belongs there. It takes a plain Activity plus the phone-field and button ids. That way one method serves RegisterActivity, PasswordResetActivity and any later screen. I considered keeping thin per-class wrappers that pass fixed ids. Passing the ids at each call site is a little more verbose, but it keeps every call honest about which screen's widgets it drives and adds no new private helpers. The method has to be an instance method, not static, because it reads the server and prefs.

The await condition must stay exactly the same. It waits for equality with the stored code, not just for a non-empty pref. Otherwise a stale rand_code left by an earlier fetch could let the wait pass too early. The three-minute test depends on this in particular: it fetches once, then opens a new screen and asks again. Once the helper moves, this file's android.app.Activity and RuntimeEnvironment imports are probably unused, so I drop them. The other test classes need the same cleanup of unused imports.

This is a refactor, so the tests themselves pin down the behaviour. Each of the three call sites here should still get the server's code for its phone and go on to register or be refused as before. The password-reset tests should pass unchanged through the shared helper.